The add-switch and add-sensor tests each declare their own copy of the same target group "Hall" (id 7) and the same do-nothing notification callbacks. The two copies are identical and have to be kept in step by hand, so a change to the Group constructor or to the NotificationCallbacks interface means editing both test classes the same way. Both tests should use one definition of these fixtures, and their behaviour should not change.

Right now AddSwitchTest and AddSensorTest each keep a private `hall` Group and a private `quiet` NotificationCallbacks object. Both classes build them with the same arguments: id 7, name "Hall", GroupParameters("key", 1L, 0L, 11L, 2L, 0L, "0"), empty device lists, and five empty callback overrides. The only reason each class imports Group, GroupParameters and NotificationCallbacks is to build these two values. I want a single source, so I'll move both values into a small file-level fixture in the `com.rensabex.talsania.ui.deviceadd` test package and make them `internal` vals. An abstract base test class or a JUnit rule would also work, but either one adds structure for what are just two constant values. Top-level vals keep the call sites unchanged.

Once the private members are gone, the names `hall` and `quiet` inside each class resolve to the shared top-level vals with no edits to the test bodies, as long as both test classes are in that same package. That still needs checking for AddSwitchTest. The now-unused imports of Group, GroupParameters and NotificationCallbacks come out of both files. Sharing one instance is fine only if no test mutates the Group. It looks immutable, but I should still confirm that. No new assertions are needed, because the existing tests in both classes should pass unchanged.